When the platform sends a silent push (a data message with "SP" set to "true"), the app should tell the platform that this device is still there, as a heartbeat tied to the device's push token. Today that never reaches the platform, so it cannot tell live installs from dead ones. The push-token registration uses the same users API and has the same gap. The heartbeat should be sent for the token stored on the device, and a test should show that one silent push produces one heartbeat.

The device-facing auth service is just an interface with two suspend methods, `registerDevice(deviceToken, version, androidId)` and `sendHeartbeat(deviceToken, version)`. It carries no HTTP mapping, and `mainModule` binds `ServiceUtils` against `urlConfig.appUsersUrl()` but nothing for `AuthService`. So whatever the messaging service does on a silent push probably cannot resolve a working `AuthService`, and no request leaves the app.

Rather than hand-write an implementation class, I'll describe the endpoints on the interface with Retrofit annotations. Registration becomes a form-encoded POST to `auth/android/register` with `device_token`, `version` and `id_custom_user`. The heartbeat becomes a form-encoded POST to `auth/android/heartbeat` with `device_token` and `version`. I'll bind the service as a single created through the existing `HttpClient`, using the same users base URL as `ServiceUtils`, so it picks up the client's shared configuration and points where that API already points. The messaging service's silent-push branch and whatever sits between it and this service still need a look, to confirm the stored token and app version are what get passed.

The test should drive the real path end to end. I'll start the stub backend once per class and point the app at it, then store "token-1" under the "sharedPreferencesToken" preference. Next I'll deliver a `RemoteMessage` whose data is `SP` set to "true", and assert that the device record for that token shows exactly one heartbeat. The call is asynchronous, so the test polls the record for up to five seconds instead of asserting at once. Pointing the app at the backend sets system properties prefixed "planner.", so the class teardown must clear them as well as close the backend, or other test classes would inherit them. The existing notification test should keep working next to this one.